In the like-toggle code of DynamicListActivity, the local variable holding the current user's display name, read from the "dynamic_username" preference, is called jobName. This misleads readers. It should be named for what it holds, matching the sibling screens, with no change in behaviour.

When a like is toggled, the present code reads "dynamic_username" and "teacherid" from LoginPrefs. If the current user's like is not already in the circle's likes list, it builds a CircleItem.Like, calls setUsername with the name and setUserid with Integer.valueOf(userid), and adds it to the list. The name value is held in a local called jobName, although it is a username and has nothing to do with a job. The same misnaming appears in the similar like handlers in Notices and DynamicDetailActivity. I am renaming it to userName in all three so the pattern reads the same everywhere, alongside other name cleanups.

This is a pure rename of a local. I only need to make sure every use of the variable inside the block is updated. In the DynamicDetailActivity handler, that includes the equals comparison in the removal loop. Nothing outside the method can refer to it. No tests are needed beyond checking that the project compiles and that liking and unliking still show the user's name.